The figure-drawing routine in CanvasElement keeps the number of argument bytes each command uses in a local variable named `cd`. The caller uses that return value to move to the next command, but the name says nothing about what it holds. Anyone reading or extending the command interpreter has to trace every branch to learn its meaning. The variable should have a name that states its purpose. Rendering and the returned values must stay exactly as they are.

The method reads a command byte from `figures[point]`. Each branch draws or sets colour and stores how many argument bytes the command takes: 4 for COMMAND_FILL_RECT and COMMAND_FILL_RECT_BOUND, 6 for COMMAND_FILL_TRI and COMMAND_FILL_ARC, and 1 for COMMAND_COLOR and COMMAND_COLOR_RAMP. An unknown command prints "Invalid command" and leaves the count at 0. The method returns that count, so it works as a stride through the byte array. The local holding it is called `cd`, which reads like a leftover abbreviation and hides this role. I rename it to `argCount` in its declaration, in each branch, and in the return.

I considered deeper changes, such as a lookup table of argument counts keyed by command or a switch statement. Either would change the control flow, and each invites debate about the signed-byte behaviour noted in the opening comment. A rename alone carries no behavioural risk, so I stop there. The other branches' locals (`sx`, `ex`, `sy`, `ccode`) are also terse, but they are local to their blocks and their meaning is clearer from context. I leave them alone. The same naming cleanup is happening in InList, where a reused `ia` gets clearer names per use, so this fits that effort.

Edge cases are unchanged: the fall-through for an invalid command still returns 0. The caller's handling of that 0 probably deserves a look separately, but that is outside this rename. No other file refers to a local, so nothing else has to change. A test, if one exists, should confirm that each command's return value is the same as before (4, 4, 6, 6, 1, 1 and 0 for invalid) and that drawing output is identical for a sample figure array.